The inspector treats a plug-in as active from the device's own on/off flag, not from whether the plug-in host actually runs it, and its number fields can't show bound display text. The inspector should reflect what the host reports, and tests should pin this.

Today `PluginDevice.getActiveState()` just returns `getActive()`, so the inspector calls a plug-in running whether or not stubs/plugin-host ever loaded it. The latency param stays at its default because nothing asks the host. I plan to have adding a `PluginDevice` to a `DeviceChain` trigger a load: run the host with the format, the lower-cased architecture and the plug-in name, and read back "running" plus a latency. If the exit code is non-zero or the answer differs, the running flag stays false and latency is 0; if an exception is thrown, the running flag stays false and latency is left as it was. Resolving this when the device joins the chain, not lazily in the getter, keeps the panel free of process calls.

In the inspector test I want to assert that after the chain holds the reverb, `getActiveState()` on the second device has value 1.0, meaning the host runs it. I also want the panel's `NumberFieldModel`s to show "Off" and "8". That needs `getShownText` to prefer a bound "display" observable over the formatted number, probably where those texts come from.